The home "common games" row uses the pager grid widget through opaque names such as `b_2.g`, `d_2()` and `.b(...)`. A reader cannot tell what each call does without digging into the library. The holder should use the widget's readable public names for configuring scroll speed, creating the snap helper and attaching it to the recycler. Behaviour must stay exactly the same.

When the common list is non-empty, the holder builds a `PagerGridLayoutManager(3, 1, 160, 1)` and calls `b_2.g(300f)`. It assigns the layout manager, creates a `d_2()` and clears `onFlingListener`, because this branch reruns whenever the first game changes. It then calls `.b(recyclerView)` on the `d_2` and sets a `CommonGameItemAdapter` with a data observer. The names are unclear. From how they are used, `b_2` is probably the pager config's static scroll-speed setter (milliseconds per inch), `d_2` the pager grid snap helper, and `b` its attach-to-RecyclerView call. I plan to switch the two imports to `PagerConfig` and `PagerGridSnapHelper` and call `setMillisecondsPreInch` and `attachToRecyclerView`. Other files in this effort do the same kind of renaming for Dagger injectors and the flyco dialog. I keep the same order of calls, and I keep the null fling listener before attaching. Attaching a snap helper to a recycler that already has a fling listener probably throws, so that reset has to stay.

I still need to confirm that `PagerConfig` and `PagerGridSnapHelper` exist in `com.gcssloop.widget` with those method signatures. I also need to check that any other holders that use `b_2`/`d_2` get the same treatment. A test should check that binding twice with a changed first game does not fail on fling-listener reattachment. It should also check that paging snaps the same way as before.